Menu components disagree on how they tell the layout whether they take part. The layout asks each child whether it is "visible" and calls its draw method. Yet the car-select and text rows answer under different names ("enabled", "paint"), so their always-on behaviour and their own drawing are probably never reached. "Visible" is also the wrong word: a menu item hides itself when its listener cannot act, which is about being actionable. Every component should answer one consistently named question and be drawn the same way, so these rows show and count correctly.

Right now MenuLayout walks its linked list of children from head (or from tail in one mode) and checks comp.isVisible() in every pass. That covers the plain draw state, the collapse animation for modes 0, 1 and 2, and the expansion animation. It also covers the focus scan that matches the highlighted MenuItem against focusItemIndex, the enter() pass that sums totalSize and places each child per mode, and start(). MenuLayout itself answers isVisible() with true. MenuItem's version returns listener.canAct() when a listener exists. Its doc comment says such items are hidden and take no space in the layout.

The trouble is that not every subclass speaks that name. CarSelectItem and TextItem override isEnabled() to return true, and they render through paint(). The layout never calls either; it calls isVisible() and draw(). So those rows probably fall back to MenuItem's listener check, and their custom rendering is probably bypassed. Also, "visible" describes something else. What the predicate really asks is whether the component is active enough to be laid out, focused and started. TextBox is also getting a static flag named visible, and a method with the same word next to it would invite confusion.

I'll settle on isActive() as the single predicate and draw() as the single render method. Every call site in MenuLayout and the MenuLayout override itself switch to isActive(). The same goes for MenuItem, LabelItem, TextBox and SoftButtonIcon. CarSelectItem and TextItem rename isEnabled to isActive and paint to draw, with their super calls following. Another option is to keep isVisible and rename only the two outliers to match it. But that keeps a misleading word and clashes with TextBox's new field, so one rename of everything is cleaner. I also won't add a second method that forwards to the first. Two names for one question is how the drift began.

Consistency across the loops matters more than the name. The focus scan counts index only over active MenuItems, and focusItemIndex has to agree with the order enter() laid out. If any loop used a different predicate, the highlighted index would point at the wrong row, and totalSize would not match the offsets applied during expand and collapse. So all of them must switch together. I also need to keep the reverse walk from tail in the second layout mode. Once CarSelectItem and TextItem really answer true, items with no listener in those classes will start counting toward totalSize. That is the intended outcome, but it shifts positions, so it is worth a visual check.

Outside this file, Component needs to declare isActive() and draw() in place of the old names. I haven't confirmed exactly what the base declares today, so I'll check it and anything else that calls isVisible, isEnabled or paint on components. TextBox's fields get clearer names alongside. TextItem's arrow now keys off PointerState.isPressed() rather than the device check, which matches what CarSelectItem's doc describes. SoftButtonIcon also keeps the raw type argument so the flag bits are not lost.

A test should pin the layout's view of activity. Use a MenuItem with a null listener, another whose listener cannot act, and TextItem and CarSelectItem rows. Then assert that enter() sums totalSize only over the rows that report active. Check that draw() reaches the subclass's own drawing. And check that the focus index counts the same active items that were laid out.